The adapter handshake treats replies as failures when the adapter echoes the command before answering, as in "ATE0\rOK". This happens especially before echo is turned off. These replies should count as successful acknowledgements so the handshake does not fail or retry when the adapter actually accepted the command.

Right now `isOk` drops every ">" and trims the text. It then accepts the reply only if the whole cleaned string equals "OK" or starts with "OK", ignoring case. An echoed reply like "ATE0\rOK" starts with the command text, so it is rejected even though the adapter said OK. The doc comment even describes that rejection as intended, which no longer fits what we want. The echo matters most for the very command that turns echo off, because the adapter still echoes until that command takes effect.

My plan is to split the cleaned text on '\r' and '\n' and accept it if any trimmed line starts with "OK", ignoring case. I'll keep the exact-equals check, which is redundant but harmless. Scanning lines is better than a plain `contains("OK")`, because that would also match OK inside some unrelated text. Known side effects: empty lines from "\r\r" are simply skipped, and a line like "OKAY" would still pass, just as the current prefix rule allows. I'll update the comment too. Tests should cover "OK\r\r>", "ATE0\rOK", "ATE0\r\nOK\r\n>", a lowercase "ok", and replies such as "?" or "ERROR" that must still fail.